The receiver action class no longer builds against the current product-confirm view model and the PIN save launcher. The confirm-selection and PIN-save branches need to compile again and keep their behaviour: the same free flag, token, add-on state and dismiss/submit handlers as before.

In the branch that returns `ConfirmProductSelection`, I read `productInfo.isAddOnProductSelected` as a property. It is probably declared as a function now, so I need to call it. The PIN branch passes `dismiss =` and `onValueSubmitted =` as named arguments to `PinSaveLauncher.show`. Those names probably do not resolve, either because the parameters are named differently or because the method is Java-declared, where Kotlin does not allow named arguments. I pass the two arguments positionally instead. That only works if `show` takes the dismiss action before the submit callback, so I have to check the signature first. Otherwise `VehicleSheetAction(viewModel, 4)` and `FlowCallback(..., 4, paymentMethodId)` get silently swapped, or fail only if their types differ.

Separately, the view model is loosening `station`, `logTag`, `hasPendingConfirmation`, `isVelteTec`, `clearPaymentObserver` and `isTaktWashFlow` from private to internal. That probably lets helpers like this class reach them within the module. I won't assume the exact uses here. A test should check that `ConfirmProductSelection` receives the isFree flag, the selected token (null when nothing is selected) and the add-on result. It should also check that the dismiss action and the submit callback go to the right slots of `show`.